When a friend removes the user on their side, the user's app never finds out. The chat server does deliver an "unsubscribed" presence to the logged-in client, and the packet listener notices it and starts building a "com.sf.sfshare.delFriends" intent. But nothing is ever sent, so the friend list on the Messages tab keeps showing someone who is no longer a friend until the app is restarted or refreshed some other way. When the chat server reports that a friend has dropped the user, the app should reload its friends and the removed person should disappear from the list.

In NotificationPacketListener, the branch that handles an incoming presence logs the presence's recipient and type. It then creates an Intent and sets its action to "com.sf.sfshare.delFriends", and the branch ends there. The intent is never broadcast, so whatever component listens for that action to reload friends never runs. That is the whole cause. The server-side unsubscribed presence reaches the app, and the app drops it.

The fix is to send the intent through xmppManager.getContext().sendBroadcast. I also pin it to our own package with setPackage(getContext().getPackageName()), so the friend-reload signal is delivered only within this app. I'm reusing the action string that is already there rather than inventing a new mechanism or calling the friends UI directly from the listener. The listener runs on the XMPP thread and has no reference to the activity, and a broadcast is the decoupling the code was already set up for. I still need to check that the receiver for "com.sf.sfshare.delFriends" is registered wherever the friends list lives, and that it refetches from the backend rather than editing the list locally.

The test drives this end to end in ChatTest. The user opens the Messages tab and waits for "小红" to appear. It also waits until the NotificationService's XmppManager connection is authenticated, which it reads reflectively. Next, a second client for the same user subscribes to the friend, and the test waits for the roster entry type to become "to" so a real subscription exists. The friend account is logged in from a plain client. The test then deletes friendship "2401" from the fake server state, so a reload really returns fewer friends. Finally the friend sends an unsubscribed presence, and the test waits until the "小红" row is gone.

Edge cases: the reload only reflects the removal if the backend has already dropped the friendship. The test orders these steps deliberately, editing the backend before sending the presence. Both extra connections are disconnected at the end.